State changes in the wallet loading code, and in several sign-in, sign-up, account, achievement and referral paths, go through a helper in the notification utilities or a separate `state.update` function. They should use the standard coroutines state-flow update instead. Then every view-model state change reads the same way and does not depend on an unrelated utility class.

`WalletLoadLambda.invoke` sets `WalletStateUpdater.LOADING_START` through `AppUtils.update(viewModel.mutableState, …)` before the IO fetch. On success it applies `StateUpdater(25, result.getOrThrow())` the same way. On failure it applies `LOADING_END` and logs with Timber. The state logic is fine; the trouble is that each write goes through a helper in `app.notification`, which has nothing to do with the wallet. I plan to call `update` from `kotlinx.coroutines.flow` on `mutableState` directly and drop the `AppUtils` import. That is better than moving the helper somewhere else, because the library extension already does an atomic read-modify-write. For this to compile, the updater objects probably need to be usable as `(T) -> T` functions, and I still need to confirm that `StateUpdater` and `WalletStateUpdater` are. I also need to check that the helper did not do anything beyond a plain update.

The wallet behaviour has to stay the same. Loading is switched on first, and only the failure path clears it. The success path leaves the loading flag alone. The same swap applies to the other call sites that use `AppUtils.update` or `state.update`, including the named `reducer =` and `stateFlow =` arguments. After that I should check whether the old helpers have any callers left. A test should fake the repository and check three things: loading is set before the fetch, a failure ends loading, and a success applies the result without touching the loading flag.